When a server replies with a bare HTML page and no HTTP status line, the client falls back to treating the reply as an uncacheable text/html response, but the start of the page goes missing from the body. Callers should get the entire page, byte for byte.

In PersistentConnection, when no status line is found, the code reads up to 512 more bytes from inputStream into a fresh pendingHeaderBytes array. It sets connTmp to false only if that read hits end of stream, and then builds the fallback html response. Those 512 bytes are pulled off the stream and apparently never handed back to the body, so a page longer than that loses a chunk of its content. Growing the buffer or trying to replay it would only push the cut-off point further along. I would rather stop reading at that point: leave the remaining bytes on the stream for the body reader, and always set connTmp to false, since a reply like this cannot be kept alive anyway.

The test in ErrorPathTest serves a page built from an html/body wrapper around 6000 "x" characters through LocalServer.raw. That makes it much longer than 512 bytes and also has it span several lines. The test checks that the content type comes back as text/html and that the text read from the input stream equals the page exactly. I still need to confirm that the bytes consumed while looking for the status line are put back in front of the body.